SelfieStickerViewModel's constructor takes a CoroutineDispatcher under the name `repository`, which reads like a data source and confuses anyone wiring it up or reading the class. The parameter name should say plainly that it is the dispatcher, in line with how similar classes name their dispatchers.

Right now the constructor takes `repository: CoroutineDispatcher` and copies it into a separate `internal val dispatcher` in the class body. There is also a `cameraRepository: CameraHandle` parameter, so a second "repository" that is actually a dispatcher is easy to misread. The body property is only a copy under a better name. The simplest fix is to declare `internal val dispatcher: CoroutineDispatcher` directly in the primary constructor and drop the body property. That gives the same visibility and the same value with one name instead of two. `cameraRepository` is still a plain parameter assigned to a body property elsewhere in the class, and I'm leaving it as it is.

Callers that pass the argument by position are unaffected. Any call that uses the named argument `repository =` has to become `dispatcher =`. That probably means the DI module or factory that builds this ViewModel, plus its tests, all of which I still need to check. The same cleanup is happening in TrimVideoViewModel and GifErrorLogger. A test should confirm that the dispatcher passed in is the one exposed as `dispatcher` and used for the ViewModel's work.